The load and static-init code for the fsbackup and extensions namespaces is cluttered with redundant casts, such as double casts through Object on freshly built function objects and on interned symbols, and casts of null literals to String. They make these classes hard to read and review. I'd like them cleaned up so the code reads plainly, while namespace loading behaves exactly as it does now.

Today fsbackup__init.load builds the loading function and the fn__12748 function and casts each one to Object and then to IFn before calling invoke. __init0 casts the result of Symbol.intern to Object and then to AFn before storing it in nsSymbol, and it passes a null namespace cast to String. None of these casts does anything. The loading class extends AFunction, so invoke can be called on it directly. A Symbol is an AFn, so nsSymbol (probably typed AFn) takes it without a cast. Symbol.intern and RT.keyword probably each have a single two-String overload, so a bare null is not ambiguous.

I am only removing casts and leaving every call, argument and ordering as it is, including the declared-then-bound handling of file-system-storage. Some RT.keyword((String) null, ...) calls in __init0 still keep their casts, and I can tidy those later. The same cleanup goes into extensions__init and the loading, fulltext and related classes. A test should load both namespaces and check that nsSymbol and the other interned symbols match their names, that split-path and file-system-storage are bound, and that fulltext still gets its query keyword.